Right now only plain text pushes can reach the room, so other parts of the app have no way to send other kinds of socket events. They need to send those events under the same rules text pushes follow: nothing goes out when the socket is disconnected or sending is turned off.

At the moment `sendText` in `ConnectionFlows` reads `socket`. It returns early if `sendingDisabled` is set, the socket is null, or `connected()` is false. Otherwise it emits a hard-coded "message" event built by `textMessage`. That guard is the only place that decides whether sending is allowed, but it is tied to one event name and one payload. Other callers, probably the pairing and connect-request work going on around `MainActivity`, would otherwise have to copy the guard or skip it.

I'll move the guard into a general emitter that takes an event name and a `JSONObject` payload. `sendText` becomes a one-line call into it, so its behaviour stays the same. I prefer this to adding a second specialised sender, because then the disabled and disconnected rules live in one place. A test should check that nothing is emitted when sending is disabled, when there is no socket, or when the socket is disconnected, and that the given event and payload go out unchanged when connected. Callers of the new emitter still need a look.